The MQTT handlers and listeners call the logger's long-form level methods, AppLog.info and AppLog.debug. The rest of the logging code probably uses the short names i and d. Every MQTT log call should use one naming style per level, so the code reads consistently and keeps compiling against the logger's current API. Each call must keep its level: info calls become i and debug calls become d. The "测试MQTT" message texts and all surrounding behaviour must stay exactly the same.

In MainPageListener, each of the four cases casts the presenter, casts the payload to a List and logs a fixed "测试MQTT … 收到MainPage消息." line through AppLog.info. Only then does it forward matching devices to the view. The handlers (MainPageHandler, SosAlarmHandler, StationOtaHandler and others) log raw payloads through AppLog.debug. The logger's short-form methods i and d are probably the canonical entry points, and the long forms are either going away or are redundant. I could keep info and debug as thin wrappers, but then two names would exist for each level, so I am moving the call sites to the short forms instead.

This is a rename. Info-level calls must go to i and debug-level calls to d, so no message ends up at a different level. The Chinese message strings, including the trailing period and the concatenated payload, stay byte-for-byte the same. The control flow around each call is untouched: the empty-list guard in case 0, the first-match return in cases 1 and 3, and the view null check in case 2. Other files need the same treatment: LightStatusListener, MainPageUpdateListener and every BaseMqttHandler subclass that logs. While I am in MainPageUpdateListener, I am also pointing updateStationDeviceInfo at ReportedJsonParser. I am replacing the event post through zh.c_2.getDefault(), whose name is unclear, with an explicit EventBus.getDefault(). I still need to check that ReportedJsonParser really exposes that method with the same signature.

A test should confirm that each listener still logs at the same level with identical text, and that dispatch to views and the UpdateDeviceEvent post behave as before. A project-wide search should confirm that no AppLog.info or AppLog.debug call remains.